The regulars screen state mapper builds product UI models for both the regular products and the other products through a product view mapper call that probably doesn't line up with that mapper's defaulted entry point. Both lists should be built through that entry point, so the screen state compiles and every product card is mapped the same way.

Right now, in both branches, RegularsScreenStateMapper calls ProductViewMapper.toUiModel. It passes this.productUiMapper, the ProductItem, the fixed flags (false, false, null, true, false, null), the mask 110 and a trailing null. The comment says 110 is the default-argument mask for the omitted parameters. That argument shape belongs to the mapper's defaulted-arguments variant, map$default, not to a plain toUiModel, so I think toUiModel is probably the wrong target here. The name map$default is unusual, but it is the entry point that takes exactly this mask-and-null tail. I'll point both calls at it and keep every argument as it is.

I could call the full mapping method with all parameters spelled out instead. That would copy the mapper's default values into this class and let them drift, so I prefer the defaulted variant. Both call sites have to change together: the regular item, which still reads getRegular() to decide whether it is active, and the OtherProduct construction. Otherwise the two lists could map differently. Nothing else in the method changes, including the position arithmetic, regularProducts.size plus otherIndex. A test should check that regulars and other products produce the same UI models as before, and that other products' positions continue after the regulars count.